The add-event test leaves two things unchecked. It types the full city name "Poznań" as plain text and never exercises the city suggestion field, where a user types part of a name, picks a suggestion and sees it turn into a chip. After saving, it checks only the server and never whether the new event shows up in the list the user came from. The test should pick the city from suggestions, confirm a chip appears, and confirm that "Concert" is listed on the main screen once the user returns. Both paths are what users rely on.

Today openForm is a static helper. It builds MainActivity, clicks event_list_fab, grabs the next started intent and builds AddEventActivity from it, keeping only the form. The main activity is dropped, so the test has no way back to it. The add-event test fills the city field with "Poznań" in full and never touches the AutoCompleteTextView with id add_event_city_chips. The chip path is never driven, and neither is the list refresh after returning.

To cover the return trip I need the main screen's controller and the intent that opened the form. So openForm becomes an instance method that stores an ActivityController<MainActivity> and the opening Intent in fields. It also pauses and stops main after the click, the way Android does when the form covers it. That lets me later feed the form's result back with receiveResult, passing the form's result code and result intent, then call restart() and resume(), the real lifecycle. Building a fresh MainActivity afterwards would also load the list, but it would skip the result handling and the resume refresh, which is the path I care about. The other tests call openForm too, and they keep working because it still returns the form.

For the city I type "Pozn" and wait until the field's adapter has at least one suggestion. The suggestions come from the server, so this has to be a waitFor and not a single idle. As the TabsTest helper notes, Robolectric never shows the window, so the dropdown will not open by itself. The test calls showDropDown, idles, selects position 0, idles again and calls performCompletion. The first suggestion should be Poznań, since only that city is registered. After that the field's text should carry exactly one ImageSpan, the chip. The existing server-side assertion that the city name is "Poznań" then shows the chip's value reached the request, not the typed fragment. I rename the test to mention the chip.

For the list I find the RecyclerView event_list_events_list and wait until its first child has a row_main_title. A loading row may come first, so checking the child count alone is not enough. Then I assert that the first row's title is "Concert", since the new event should be the newest and therefore on top. This probably depends on how the list orders events, so it is worth a look if it ever fails.

New imports are needed: ImageSpan, RecyclerView, AutoCompleteTextView and ActivityController. Other test classes reset the EventBus default instance before each test because earlier screens stay registered. Once main is resumed here, stale subscribers from earlier tests could interfere in the same way, so I should check whether this class needs the same reset.